Several click handlers in this activity run a parameterized SQL statement (a SELECT or a DELETE filtered by `WHERE name = ?`) but pass two bind values for its single placeholder. Android's SQLite layer probably rejects that mismatch, so these actions likely fail instead of running their query. The same pattern appears in other activities too. Each statement should receive exactly as many bind values as it has placeholders, so the database action runs as intended. The connection cleanup that already happens in each handler should stay as it is.

Right now every affected handler builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement of the form `... WHERE name = ?` plus a `String[]` of two values. The database and then the helper are closed in a `finally` block. That pattern repeats across this activity: several DELETE handlers and several SELECT handlers, each against its own table. Other activities, such as `DatabaseActionsActivity`, `HujvidvtjxffrfqiActivity` and `RcxflbhyaabsespipwxActivity`, contain the same shape.

The cause is a mismatch between placeholders and bind arguments. Each statement has one `?`, but each call supplies two strings. I expect SQLite's binding step to reject an argument array longer than the parameter count, most likely with an exception thrown before the statement runs. If so, the DELETE never removes anything and the SELECT never executes. The `finally` blocks still close the database and helper, so cleanup is not the problem. Whether the exception then brings down the click still needs a look, since nothing in these handlers appears to catch it.

I'll fix this by trimming each argument array to one element, keeping the first string. The first value is the one the lone placeholder would take by position, so it is the natural reading of what the filter meant. The code does suggest an alternative: widen each statement to something like `name = ? OR name = ?` or an `IN (?, ?)` clause so both values are used. That would be a guess about intent and would change which rows each DELETE touches. Since the statements as written name one column compared against one value, I'll keep the SQL text unchanged and make the arguments fit it. The SELECT handlers go through `execSQL`, which returns nothing. That is a separate question about how those handlers are written, and I won't fold it into this fix.

On edge cases: the tables are created by each helper's `onCreate` and are likely empty on first use, so a correctly bound DELETE or SELECT should just affect or see zero rows without error. The value kept is a plain string literal, so there are no null or type concerns. I'm not touching statement order, helper construction, or the close order in `finally`, so resource handling stays exactly as it is.

The same fix has to go into every other activity that repeats the pattern: the three named above and further files beyond them. Because the pattern is so uniform, I'll sweep the project for `execSQL` calls whose argument array is longer than the number of `?` in the SQL, rather than trusting a list. Any call that already matches stays untouched.

A test should pin down that each affected handler runs its statement without throwing. An instrumentation test that triggers each click and asserts no exception would cover the runtime side. A cheaper check is a source-level assertion that, for every `execSQL` with bind arguments, the count of `?` in the SQL equals the array length. That would catch a future copy of the same mistake. For one DELETE, it would also help to insert a row with the kept name and confirm it is gone afterwards, which shows the remaining value is the one actually bound.